The trade order screen still reads the build/deployment identifier and the menu mode through old accessors (`appState.variant` and `appState.config.getMode()`). Other trade screens read the same identifier under their own names. The codebase is moving to one canonical app-state field for the identifier and to the frame's menu mode. This screen needs to read those canonical values so it matches the rest of the app. Its behaviour must not change: the 1602 theme and layout tweaks, the new-stock notice, the 2800 drawable rule, and hiding rows in menu mode 0 should all still apply.

Today this panel branches on two pieces of global state. The first is `AppController.appState.variant`, which it compares against 1602 and 2800. When it is 1602, the panel:
- applies the inset to `baseBounds` in the constructor,
- enlarges the label font and pads `stockNameView` in the code and account rows,
- uses the `tzt_arrowup_cft` arrow instead of `tzt_arrowup1`,
- runs `applyTheme` (which otherwise returns immediately),
- answers action 150 with error -77 using dialog code 950 instead of 938.

When the value is not 2800, the code edit gets the `tzt_edittext_dlgbg` end drawable.

The second is `AppController.appState.config.getMode()`. When it is 0, the panel adds the fund row to the quote block, hides `availableView` after setting its text, and hides `riseRow`.

The problem is naming, not logic. As I understand the app state, the identifier this file reads as `variant` is the same one other trade screens read as `marketType` or `brokerType`. It is kept in one field, `tabCount`. That name is unclear for what it holds, but it is the field the rest of the code is being pointed at. The fund trade base and the entrust page are moving their 1600/1602/2200/2502/2700/2702 checks onto `tabCount` at the same time. The mode this file gets from `config.getMode()` corresponds to `frame.menuMode`. If this panel keeps the old accessors, it either stops compiling once they go or silently reads a different value from its neighbours. Then a 1602 build could show the themed fund screen next to an unthemed order screen.

I could add compatibility getters named `variant` and `getMode()` that forward to the new fields. That only keeps two names alive for one value, which is the situation causing the drift. I could also keep a local cached copy of the identifier in the panel, but every check reads global state directly and the value is probably set once before the panel exists, so a cache adds nothing. The straightforward move is to point every read at `tabCount` and `frame.menuMode` and leave each comparison exactly as it is: the same constants, `==` versus `!=`, and the same branches.

The edge cases are about keeping behaviour identical. The 2800 check is a negation, so the drawable is set for every value except 2800, including 1602. That has to stay a `!=`. In the -77 notice, the action and error checks already use `req.action` and `req.errorNo`. Only the identifier part of that expression changes, and the 950/938 choice downstream stays as it is. The menu-mode checks happen in three separate places: fund-row creation, the end of the available-amount refresh, and the rise row. All three must move together. If they don't, mode 0 could show the fund row twice or hide one amount but not the other. I also need to confirm that `frame` is always populated by the time this panel is built. `config` may have been available earlier, and a null `frame` would crash the constructor path.

Beyond this file, I need to search for any remaining readers of `variant` and `config.getMode()` before deciding whether those accessors can go. The comments here still say "variant 1602" and "config mode 0". They are still accurate about behaviour, but they could be reworded later to match the field names.

A test should pin the panel's behaviour for identifier values 1602, 2800 and some other value, and for menu mode 0 versus non-zero. For 1602 it should check that the theme runs and that error -77 on action 150 produces dialog code 950 while other values produce 938. For 2800 it should check that the code edit has no end drawable, while both 1602 and the other value do have it. For mode 0 it should check that the fund row is added and that `availableView` and `riseRow` are `GONE`.